When a TT express ad view is still attached to another container, the cartoon reading adapter neither clears nor fills the ad slot. The slot then stays empty or shows stale content. The ad should always end up shown in the current holder's ad layout.

Right now, when a ttAdBean is bound, the holder's bdAdLayout is only cleared and filled if expressAdView.getParent() is null. Views get recycled as pages scroll, so the same express view is often still attached to the ad layout of an earlier holder. In that case the guard skips everything. The new holder's container keeps whatever it showed before, or nothing, and the ad stays stuck in the old place.

I want to change this so the container is always cleared first. Then, if the express view has a parent, I detach it by casting that parent to ViewGroup and calling removeView. After that I add the view to the container. Clearing first covers the case where the parent is this same bdAdLayout: removeAllViews already detaches it, so the parent check no longer matches. I'm doing the detach by hand because addView would throw if the view still had a parent, and that would leave the slot blank.

The existing try/catch around this code stays as it is. A test should bind the same ttAdBean to two holders one after the other. It should check that the second holder's bdAdLayout contains the view and that the first holder's layout no longer does. It should also check that binding the view again to the same holder still leaves exactly one child.